The `then` continuation in class `d` builds its completed task through a helper on the unrelated `n0` object, which otherwise handles navigation lookup and a stored id counter. That coupling is confusing and blocks tidying `n0`. The continuation should produce the same completed tasks without depending on `n0`.

Right now `then` casts its input to a nullable Bundle. If the bundle is non-null and contains the "google.messenger" key, it returns a task completed with null. Otherwise it returns a task completed with the bundle itself. Both results come from `n0.T`, which is only a thin wrapper over `Tasks.forResult`. Having a navigation-and-preferences object also own a "finished task" helper is the odd part. I want to drop that helper from `n0` and narrow its doc comment to what it still does.

The plan is to call `Tasks.forResult` directly here, import `Tasks`, and remove the `n0` import. The behaviour stays identical: null when the messenger key is present, the bundle (possibly null) when it is not. I prefer this over moving the wrapper somewhere else, because it adds nothing beyond the library call. Any other callers of `n0.T` probably exist and still need a look so they don't break. A test should pin down all three cases: a null input gives a null result, a bundle with the key gives null, and a bundle without the key comes back unchanged.